SafeCodeHelper's API is being renamed and reshaped. Its error handler, safe-code query, traversal patterns and dialog accessors get clearer names, and the token pair uses a new pair type. ConfigReserveCallback still calls the old error-handling entry point, so it has to follow the new name to keep compiling and keep reporting departure-plan errors.

Today both callback paths in ConfigReserveCallback, the failure branch and onError, call SafeCodeHelper.handleError with the BasicError and VehicleControlType.DEPARTURE_PLAN. Each path calls it whether or not actionType is zero. The helper's error entry point is now handleErrorCode, and the other call sites move with it. PrepareVehicleActivity switches to fetchSafeCodeState. The Kotlin callers read traversalPatterns, alertDialog, securityCodeDialog and retryDialog as properties, and MultiCallbackHandler assigns an ObjectPair to tokenPair. This file only needs its four calls repointed, with the same arguments.

I am not touching the duplicated branches on actionType. Both do the same thing, and merging them is a separate cleanup that would hide the rename. Other callers of the old handleError elsewhere in the project still need a search so nothing is left on the old name. A test should check that onError and the failure path each reach the helper exactly once with DEPARTURE_PLAN, for both a zero and a non-zero actionType.